In the main screen's bottom tab bar, the pager should follow whichever tab the user selects. Right now, when one tab is selected, the tab that becomes unselected also moves the pager, so the wrong page can end up showing. Unselecting a tab should not change the page.

The OnCheckedChangeListener in MainActivity runs for every state change, both checking and unchecking. On each call it takes the button's parent's parent, treats it as a RadioGroup, and calls check with the button's id. It then works out an index from the button id in a switch and calls viewPager.setCurrentItem(index), whatever the value of isChecked. The existing comment already admits this. When a user taps a new tab, the old tab's uncheck callback also fires and sends the pager to the old page. Calling check from the uncheck path can also re-check the button that is being cleared.

I'm wrapping both the RadioGroup.check call and setCurrentItem in isChecked guards. That way only the button being checked updates the group and the pager. I'm leaving the isOnClick true/false bracketing and the index switch as they are. Returning early when isChecked is false would also work. I chose the two guards because they keep the isOnClick handling in one shape for both callbacks.

A test should tap through the tabs and check that the pager lands on the tapped tab's index each time. It should also check that the uncheck callback leaves both the page and the group's selection unchanged.